Event types on the EventBus are compared and posted as bare numbers such as 66, 77, 55, 56, 968 and 999 across several screens. This makes the connect/disconnect handling hard to read and easy to get wrong. Senders and receivers should refer to the same named meaning for each event type.

In SettingFragment, the handler that syncs the Bluetooth switch, status text, device info and icon checks event.getType() against the literals 66 for connected and 77 for disconnected. The posting side in MainActivity, LinkingDeviceActivity and BleUtil uses the same literals when it builds a BleEvent. Nothing ties a receiver's number to a sender's number, so a typo in either place would silently break the UI sync. I'm comparing against BleEvent.BLE_SUCCESS and BleEvent.BLE_FAILED, constants on the event class that owns them, rather than keeping local copies in each fragment.

The other files move over at the same time. StatusFragment uses BLE_SUCCESS, BLE_FAILED and UploadImageEvent.UPLOAD_IMAGE. LinkSuccessEvent carries LINK_SUCCESS and SYNCHRONIZATION_DATA, and UUIDSuccessEvent carries UUID_SUCCESS. The constants must keep the old values, or any receiver not yet converted stops matching. Behaviour should not change at all. A test should post BleEvent with BLE_SUCCESS and check the switch ends up checked with "状态: ON", then post BLE_FAILED and check it is unchecked with "状态: OFF".